The fragment click listeners each call a separate static method on their fragment, such as onViewClick or an access$ method, but all that method does is make the host activity go back. The listeners should perform the back press themselves, so the indirection goes away and their comments match what they do.

Right now AlimamaSimpleAccountFragmentClickListener.onClick passes the captured fragment and the clicked view to AlimamaSimpleAccountFragment.onViewClick. In the sibling fragments the static helper is just fragment.activity.onBackPressed(), so I expect this one to be the same, though I still need to confirm that in AlimamaSimpleAccountFragment itself. The listener can call fragment.activity.onBackPressed() directly. This relies on the activity field being reachable from the same package. The fragment's own toolbar lambda uses baseActivity rather than activity, so this still needs checking. The view argument was only passed along and is never used, so nothing is lost by dropping it. I also rewrite the class comment to describe the back press.

The same edit applies to the SycPid, SycUnionInfo, AlimamaPidAccount, SimilarCouponPage and BackPress listeners. I would rather keep a single pattern across all of them than leave some going through the static method. The static onViewClick in AlimamaSimpleAccountFragment probably ends up unused, and I need to check for other callers before removing it. One edge case needs a look: activity could be null if the fragment is detached when a click arrives. The old path had the same exposure, so behaviour does not change there. A test should check that clicking the view triggers exactly one onBackPressed on the fragment's activity.